The dispatch-list screenshot sometimes leaves out the location policy dialog that appears over the list on a fresh install. It only looks at the latest dialog, and that one may be some other dialog that is no longer showing. The screenshot should include whatever dialog is actually visible over the list.

Right now the run waits for the dispatch_rv adapter to have items. It then takes ShadowDialog.getLatestDialog() and passes it to screenshot only if it is showing, else null. The problem is that "latest" means the most recently shown dialog, not the one on screen. If some other dialog was shown after the policy dialog and then dismissed, the showing-check fails. The policy dialog that really sits over the list is then dropped from "2-dispatch-list.png".

I'll walk ShadowDialog.getShownDialogs() instead and keep the last one whose isShowing() is true. That picks the dialog that is actually visible, and it matches the "last shown wins" idea when more than one is up. If none is showing, shown stays null and screenshot draws only the activity window, as it does today. No other part needs to change, since screenshot already accepts a null dialog.